The offline zoom caps (17 for satellite, 16 for street) and the starting level 14 are written out as bare numbers in several places in the offline pack code and again in the map view. Changing a cap in one place but not the others would make the map request zoom levels that were never downloaded. These limits should be defined once, with every user reading the same value.

Right now the Pack defaults, adaptZoom's reset, the meta-loading fallbacks, and the level loops in tileCount, tileList and estimateBytes each carry their own 17/16/14. MapView's draw path clamps bz to 17 or 16 when offlineOnly is set. The map only behaves correctly if the zoom it clamps to never exceeds the highest level that was fetched. Nothing in the code ties these copies together. So I am putting the caps and the starting levels into named constants on Offline and referring to them everywhere. Keeping the per-pack satMaxZ and osmMaxZ fields is necessary because adaptZoom lowers them and saved packs restore them from meta.

A follow-up worth a look: MapView clamps to the global cap, not to a pack's reduced maximum. That behaviour stays as it is here. The values stay the same (17, 16, 14), so tile lists, counts and byte estimates for a given pack should come out identical. A test could assert that tileList and estimateBytes match their current output, and that offline bz never exceeds Offline.SAT_MAX_Z or Offline.OSM_MAX_Z.